The launcher start-up test only checks that a renderer exists and that a few renderer calls do not crash, so it proves almost nothing about start-up. It should show that launching puts the GL view on screen and wires it to the renderer, that twelve sound effects are loaded into a sound pool, and that creating the surface picks up the saved control type and music volume.

The current test builds the activity itself with Robolectric, asserts that `glrenderer` is not null, and calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. It never asserts anything after those calls, so a broken view hierarchy, missing sounds or ignored settings would all pass. The shared `Device` helper already builds the activity, creates and sizes the surface, and now runs a frame, so the test can use it instead of repeating that setup. `Device` also gets a `field(name)` accessor that reads private activity fields by reflection. I use it for `list_of_sound_effects` and `sound_pool` rather than widening their visibility just for a test.

The test should pin down several things. The first child of `android.R.id.content` is the renderer's `glsurfaceview`, and that view points back to the same renderer. The effects list has exactly 12 entries and the pool is not null. For settings, I write `type_of_controls` = 2 and `music_volume` = 0.25 to `getPreferences(0)` with `commit`, then call `onSurfaceCreated` again. Afterwards `renderer.type_of_controls` and `activity.music_volume` must reflect those values. The preferences are set after `Device` has already run the surface once, so the second call is what shows that settings are re-read on surface creation. The `Robolectric` import is no longer needed here.